Across the dialog classes, every @Override annotation carries a trailing comment naming the type it comes from, such as "// android.widget.Adapter", "// android.app.Dialog" or "// java.lang.Runnable". These comments repeat what the annotation and the enclosing class or anonymous class already make plain. They clutter the code and can drift out of date if a method moves. The comments explaining real behaviour, such as row recycling or why the height is read after posting, stay. The wanted outcome is plain @Override annotations everywhere, with behaviour unchanged.

In DialogRadio, each overriding method is marked with @Override followed by a comment naming its source type. That covers the four RadioAdapter methods (getCount, getItem, getItemId, getView), the dialog's onClick and onCreate, and the anonymous OnItemClickListener, OnTouchListener and Runnable inside onCreate. None of these comments adds anything. The compiler already checks the override, and the supertype is visible from the extends/implements clause or the anonymous class expression right above.

I am stripping only the trailing comments and leaving the annotations in place. Removing @Override entirely would lose the compile-time check. Replacing the comments with Javadoc would just move the noise somewhere else. The explanatory comments nearby stay exactly as they are. These include the note in getView that text and icon are set on every call so recycled rows never show a stale selection mark, the note in onItemClick that the row id equals the position, the note on the parent touch listener, and the note that posting lets getHeight() return the real height. Those describe behaviour and still matter.

The same pattern appears in DialogSelectWxType, DialogSelectFileType, DialogInputMore and DialogPdfSize. I am cleaning those up at the same time so the dialogs stay consistent: their onClick, onCreate, touch listeners, nested click listeners and the three OnCheckedChangeListener callbacks in DialogPdfSize. Other classes in the project probably use the same style too. They still need a look with a search for "@Override //" before I call the cleanup complete.

This changes comments only, so no logic or signatures move and no new test is needed. What I do need is confirmation that the project still compiles, which shows every annotation still sits on a real override. The existing dialog behaviour should also stay identical. Selecting a radio item redraws the list, touching the parent layout dismisses without a choice, and the PDF size options still act as a radio group.